Loading a book's data has two problems. In the REST path, quiz themes are never requested, so that data is missing after loading. In the download path, the finish check can fire as soon as the download ends, even while other requests are still outstanding. Loading should fetch everything and report finished only once every part has really arrived.

Today, onPostExecute of the download task adds PROGRESS_MAX minus lastP to progress. That pushes the counter straight to the finish threshold, so checkLoadFinished can pass while the chapter-type, person and other requests are still in flight. The counter seems to be built from PROGRESS_STEP units, one per data slot. So the download should top up only to one step: PROGRESS_STEP minus lastP. If progress updates have already filled that step, the result is zero or negative, and nothing should be added. I also set lastP to PROGRESS_STEP so a second call cannot count it again. I still need to check that, when rest is not positive, some progress-update path calls checkLoadFinished, because this branch will not.

In the REST branch nothing is downloaded, so I credit the book's step by hand. I also credit one more slot that has no request behind it. Then I add getQuizThemes(bookId) next to getChapterTypes and getPersons. A test should show that the counter reaches the threshold only after every callback arrives, and never earlier, in both paths.